When the app is closed and the user taps a Baidu push notification, the splash screen does not lead to the Messages tab. The app should open the splash, then land on the Messages tab, just as it does when the app is already running.

In WelcomeLauncherFragment, the splash builds the intent for MainActivity from the launch intent. Today it only reads the "extraMap" string, parses it as JSON and derives pushEndpoint from it. When extraMap is missing or is not JSON, the catch leaves pushEndpoint empty, so no message extra reaches MainActivity. A Baidu notification tapped while logged out probably starts WelcomeActivity carrying an "EXTRA_KEY_MESSAGE" extra rather than an extraMap. That extra is dropped, and MainActivity opens on its default tab. I could teach the extraMap parsing about Baidu's payload, but the message flag is already on the launch intent. It is simpler to copy it across unchanged when hasExtra reports it. The existing extraMap path stays as it is.

The test should simulate a cold start: a stored session that is not yet authenticated, then a Baidu ACTION_NOTIFICATION_CLICKED broadcast. It checks that WelcomeActivity starts, that it waits out the splash and then starts MainActivity, and that "消息" ends up selected.